The car series info and car type info screens save a server reply to the cache before checking that it parses. One malformed reply gets stored, and from then on the screen reads the broken copy back every time it opens. A bad cached copy also stops the screen from showing the loading state and waiting for the server's good copy. Separately, when the brand list or series list is already in memory, the network refresh does not store its copy under that list's own cache key. I want only replies that parse to be cached, a bad cached copy to give way to the server's, and both lists cached under their own keys, with tests covering each of these.

In CarSeriesInfo the worker-thread loadData() compares the network text with dbJson1. When they differ, it writes the text to the cache and only then parses it into carSeries. So a reply that does not parse is already stored by the time parsing fails. CarTypeInfo has the same order: CacheJson.add comes before CarType.LoadFromJson. On the reading side, both showData paths treat "there is a cached string" as "there is something to draw". They call fillData() or fillBasicData() straight after loadData on dbJson1, and they skip the spinner, even when that parse produced nothing usable.

The fix puts the parse before the write. In CarSeriesInfo the reply is parsed into a local, and the cache and carSeries are replaced only when that result is non-null. In CarTypeInfo the add moves after LoadFromJson, so a failure there probably throws before anything is written. On the reading side I split the check in two: load from dbJson1 if it exists, then draw only if carSeries or carType came out non-null. Otherwise CarSeriesInfo shows the loading indicator, and the network copy fills the screen. I could instead delete the bad cache row when the parse fails, but that adds a write path for no benefit. Once nothing unparseable can be written, a stale bad row is simply overwritten by the next good reply, because its text differs.

BrandList and CarSeriesList share a smaller problem. urlFlag1 is assigned only in the else branch, which runs when the in-memory list is empty. When the app already holds the list, the network refresh runs with urlFlag1 unset and so writes under the wrong key. Moving the assignment to the top of loadData() makes the key available in both branches.

For the test, I need a server that answers the product list and info paths with a reply that is valid JSON but the wrong shape: a string where a number belongs and a number inside dealers. I add a small helper, serverWith. It subclasses LocalServer, overrides fetch so that paths matching a pattern get the supplied reply, delegates everything else to super.fetch, and then starts on port 0 and calls useAsProxy. It is stored in a field, and an @After stops it so the next test is not left talking to it. Exceptions from the Callable are rethrown unchecked, since fetch cannot throw checked ones.

The new test first opens CarSeriesInfo against the bad server, waits for the progress view to go away, and then opens CarTypeInfo. It asserts that neither the series key (URL_CarSeriesInfo plus "1;101") nor the type key (URL_CarTypeInfo plus "5001") holds anything. Next it switches back to the normal server with AppHost.server() and seeds both keys with the same bad text. It then checks that the series screen still reaches its car type list and that the car type screen shows the server's title, "2012款 2.0TFSI 标准型". That proves the bad cached copy neither blocks nor replaces the good one.

In the existing series list test I add a wait. Both the series list key for brand 1 and the brand list key should come to hold the server's text, containing "一汽-大众奥迪" and "宝马" respectively. The keys are written on the worker thread, so this has to be a waitFor and not a plain assert.